The appointment reminder screen ("预约提醒") has three problems. Picking a date range has no effect, because every request still asks for all dates. When more pages load, each page is grouped on its own, so one group can show up twice, split across pages. When the server answers but reports the request as unsuccessful, the pull-to-refresh and load-more spinners keep spinning. The list should respect the chosen range, group entries correctly across all loaded pages, and always stop its loading indicators. Otherwise staff can't trust what the list shows.

Right now the request in this activity always sends BeginDate "1" and EndDate "9999999999999", whatever range the user picks. The activity already tracks startDate and endDate next to dateSelectDialog, so I send those values when they are greater than zero and fall back to the wide defaults otherwise. onCreate also calls initData() before initRecycle(). I want every load to go through the refresh path, so that isClean is set and the first page replaces the list, which means dropping that early call. I still need to check that the refresh is actually started when the screen opens, probably from initRecycle or initListener. If it isn't, the screen opens empty.

The grouping bug comes from running dealData on each page separately and appending the result with addData. Any grouping dealData does only sees one page, so a group that spans two pages produces two headers. Merging groups inside the adapter would mean picking apart what dealData returns. It's simpler to keep every raw YytxBean in an allBeans list, clear it when isClean is set, add each new page, and call setNewData(dealData(allBeans)). Regrouping all entries costs a little more on each page, but for a paged reminder list that's fine. The comment on isClean needs updating to match.

When the status is unsuccessful, onSuccess currently does nothing, so the indicators never finish. I'll hand those replies to onFail(null, method), and I need to confirm that onFail finishes both indicators and copes with a null message. onSuccess still ignores the method id, and that stays as it is. A test should check four things: a chosen range reaches the request, two pages that share a group give one group, a refresh after loading more replaces the list instead of adding to it, and an unsuccessful reply stops both spinners.